The live video control view calls image-loading methods under unclear short names (c, k, a) that the standard Glide API does not offer, so the class does not build against it. The people-count and loading GIFs should play through the usual Glide calls. In portrait, tapping share with a listener set should invoke the listener's reload callback rather than onClick. Other players and adapters need the same treatment.

In ControlLiveVideoView, the people-count image and the loading image are both loaded with a chain of unclear calls, Glide.c(context).k().a(...).a(view). The intent seems to be "load this mipmap resource as an animated GIF into the view", so I map it to Glide.with(context).asGif().load(...).into(...). I keep the Integer.valueOf wrapping so the call still passes a resource id. I choose asGif over a plain load because both resources are animations. Without it Glide may decode them as still bitmaps. The other players, the loading dialog and the list adapters use variants of the same chain, all with k(), so they get the same fix. ImageLoader also moves to the named Glide request options.

The portrait share branch calls portraitShareListener.onClick(). The recorded-video control calls onShare() on its own listener in the same spot, and both should call onReload(). That is probably the method the listener type declares now, but I still need to check its interface. Landscape and the no-listener fallback still call setShareBarVisible(true, false). A useful check is that both GIFs animate and that a portrait tap with a listener set reaches onReload.